The queue message on the crane screen can appear more than once. When the same result is delivered to the handler again, for example after the screen is re-observed, the "leave previous crane" dialog or toast shows up a second time. The screen can also crash if the dialog layout lacks the "no" button. Each queue message should show exactly once, and the screen should not crash. The handler should also follow the shared dialog helpers now used by the other crane dialogs.

QueueMessageHandler reads resource.data every time it is invoked. When the message mentions both "queueing" and "cancel", it builds an alert dialog with a CraneReserveAction confirm button and sizes it to the screen width minus 64 raw pixels. Any other message becomes a short toast. Because data is read again on every delivery, a resource that is delivered again shows the same dialog or toast again. I will switch to getContentIfNotHandled, Resource's consume-once accessor. A message is then handled on its first delivery, and later deliveries return null and show nothing. This fits the existing null-guard, so the rule that null data shows nothing still holds. The other crane dialogs, StartGameErrorDialog and ConnectionBrokenDialog, now call createAlertDialog directly instead of going through UiUtils, so I will switch the import and the call here to match.

The second problem is findViewById(R.id.noButton). The existing comment warns that it returns null when the layout lacks that ID, and calling setTextSize on that null crashes the screen. A safe call lets the dialog still show, just without the smaller 13sp text. A test should check three things: a single resource delivered twice shows the dialog or toast only once; a resource with null data shows nothing; and the dialog still opens when noButton is missing.